The symmetry pen list builds each pen entry with the wrong per-pen value. Every pen is created with a "default index" lookup, but the last field of a symmetry pen entry is meant to carry how many times that pen has been picked. As a result, anything that relies on that number probably sees a value that has nothing to do with real use. Examples include ordering, highlighting or recently-used behaviour. The list should carry each pen's stored usage count, keyed by its pen id, for all twenty pens. Their order, icons and other fields should stay as they are.

Today `getSymmetryPens` returns a fixed list of twenty `SymmetryPenBean` entries. Each one is built from a numeric pen id, a drawable such as `R.drawable.m10`, an empty string, `0`, `false`, and a sixth value from `SymmetryActivity.getDefaultIndex(id)`. The order is hand-picked: 51, 55, 81, 96, 592 and so on, ending with 39, 40, 41. The `context` parameter is not used in this block. Only the sixth argument looks wrong. Everything else matches what the pen list should show.

The cause is a mismatch between what the bean's last slot means and what is passed into it. The slot is probably meant to be a click or usage count that `SymmetryActivity` keeps per pen id, and `getClickCount` is the accessor for that stored number. `getDefaultIndex` answers a different question, probably a position or preset index. Feeding it into a count field means any logic that compares or sorts by that field works on unrelated numbers. I still need to confirm the parameter's name and use in `SymmetryPenBean` before I settle on this reading. I also want to know whether `getDefaultIndex` has other callers that still depend on it.

The fix I want is small: call `SymmetryActivity.getClickCount(id)` for every entry, with the same id already passed to the bean's first argument. I considered two alternatives. One is to change `getDefaultIndex` to return counts. That would silently change its meaning for any other callers, and the name would then lie. The other is to add a new field to `SymmetryPenBean`, which widens the change for no gain. Swapping the accessor at the call sites keeps the catalog a plain data table and leaves both helpers meaning what their names say. I keep the id passed to the lookup the same as the bean's own id on every line, because a copy-paste slip there would quietly attach one pen's count to another.

Edge cases are mostly about pens that have never been picked. I need to check what `getClickCount` returns for an id with no stored value. It should be zero or another neutral default, not an exception or a sentinel that sorts oddly. Since the list is rebuilt on each call, the counts are read fresh every time. That is fine, but it does mean the values are a snapshot. Anything that updates counts while the list is on screen still needs a look to see whether it refreshes its beans. The ordering of the twenty entries, their drawables and the other constructor arguments stay exactly as they are.

Nothing else in this file needs to change. `getClickCount` already lives on `SymmetryActivity`, so this should compile without touching other code. I will search for remaining uses of `getDefaultIndex` elsewhere. If nothing uses it after this, it may be dead. Whether to remove it is a separate decision, and I won't fold it in here.

A test should pin down that `getSymmetryPens` returns twenty beans in the same id order as before. For each bean, the sixth field should equal `SymmetryActivity.getClickCount` for that bean's own id. It should record clicks for a couple of pens, rebuild the list, and check that those beans carry the raised counts while untouched pens keep the default. It should also check that the drawable and other fields per id are unchanged, so a regression in the table itself would show up.